When someone opens a shared workout and answers "never download" in the prompt, that answer should hold for that workout. If the same owner has shared several workouts and the user declines each in turn, declining a later one must not undo the earlier answer. Reopening the first workout should show no download button and no prompt again.

Opening a shared workout through `openWorkout(sharedWorkout(groupId))` can raise an alert dialog offering the download, and its negative button records the refusal. The risk I want to guard against is the refusal being kept under a key that is too broad, such as one per owner or one slot overall. Then a second refusal for another of the same owner's workouts could overwrite the first, and the download control would come back. Nothing in the current tests covers two workouts from one owner, so I am adding a regression test rather than changing app code. Whether the stored key is truly per workout still needs a look in the code that saves the answer.

The test signs in as "job22_never" and shares two hikes with `hike(new SharedWorkouts("job22_never"), ...)`. It opens each one and clicks `DialogInterface.BUTTON_NEGATIVE` on the latest dialog. Then it reopens the first and asserts that `download` is `View.GONE`. I create the app's data folder first, since the stored choice probably lives there and writing it could fail without it.